The comment-list handlers and the other paged-list handlers pass bare numbers 1 to 4 between their background loaders and their result callbacks. Those numbers mean first page loaded, next or top page loaded, first page failed, and next or top page failed. Nothing in the code names them, so a reader has to decode them from comments. The same numbers are repeated across many handlers, where one wrong digit would silently pick the wrong branch. I want these status values to have readable shared names that every handler uses, with no change in what any list does on screen.

Today `SubjectCommentsHandler` has three background tasks that report results through numbers. The first-page task calls `resultAvailable` with 3 when its entity is null and 1 otherwise. The bottom-paging task calls `resultAvailable` with 4 or 2, and the top-refresh task calls `resultTopAvailable` with 4 or 2. On the receiving side, `resultTopAvailable` clears and replaces the list on 2 and calls `refreshTop(null)` on 4. `resultAvailable` branches four ways. On 2 it appends a page. On 1 it chooses between the empty-comments layout and the list, based on `courseCommentSumComment`. On 3 it hides `lyt_default_list_load` and shows the full-screen reload layout, whose click runs `FirstBackgroundTask` again. On 4 it shows the callback's reloading view.

The meaning of each number lives only in comments such as "Result codes are 3 for a failed first page and 1 for a successful one". The same literals appear in `CourseCommentsHandler`, `LeadListHandler`, `CollegeUniversityListHandler` and probably more handlers. The sender and the receiver of each code sit far apart in the file, so a mistyped digit would compile and quietly route a result into the wrong branch. Nobody reading one side could easily catch it.

I'll use four shared names: `REQUEST_FIRST_SUCCESS` for 1, `REQUEST_SUCCESS` for 2, `REQUEST_FIRST_FAILED` for 3 and `REQUEST_FAILED` for 4. I'll reference them unqualified in every handler. Since these classes implement `AbstractDataLoaderHandler`, the natural home is that shared interface, so every implementer picks the names up without an import. That placement still needs a look against how each handler is declared. I'd rather not use a per-class set of private constants, because the point is that producers and consumers across handlers agree on one vocabulary. An enum would be tidier, but the `resultAvailable(int, …)` and `resultTopAvailable(int, …)` signatures take an `int`. Changing them would ripple through every implementer and caller for no behavioural gain. Named `int` constants keep the signatures as they are.

The values must stay exactly 1 through 4. Anything elsewhere that still passes a literal, or compares against one, then keeps working while the migration spreads. The branch order and bodies stay untouched. That includes the `courseCommentSumComment < 1` check, the clearing of both `courseCommentValues` and the callback on a top refresh, and the reload click handlers. Only the equality tests and the arguments swap a literal for its name. The top path only ever sees 2 and 4, and the names keep that pairing visible. The existing comments that describe the codes by number remain accurate because the numbers themselves do not change.

Beyond this file, every handler that implements the loader interface needs the same substitution, in both its `onPostExecute` calls and its dispatch methods. That covers the course comments, lead list and university list handlers, and probably others. I should search the project for any remaining `resultAvailable(` or `resultTopAvailable(` calls with numeric first arguments, and for `status ==` or `rsp ==` comparisons against 1 to 4. A stray literal would still work, but it defeats the purpose.

A test should pin down that the mapping is unchanged. For each task, a null result must still reach the first-failed or failed branch, and a non-null result the first-success or success branch. Driving `resultAvailable` and `resultTopAvailable` directly with each constant should produce the same callback calls and view visibility as before. A simple assertion on the four constants' numeric values would also guard against someone renumbering them later.